Our hand-written serializers, such as SpinLoanOfferInfoTitleSerializer, throw an exception type from kotlinx.serialization that is probably not part of the library's public API. They should compile against public API only. Decoding an unexpected field index must still fail clearly with the same message.

The decode loop in SpinLoanOfferInfoTitleSerializer and many sibling serializers falls through to an else branch that throws UnknownFieldException(index). I don't think that class is meant to be referenced outside the library, so these serializers depend on non-public API and can break whenever the library changes. Its parent, SerializationException, is public. I'll throw SerializationException("An unknown field for index $index") and swap the import. I'm keeping that message text so logs read as they did before. I'm not adding a wrapper or helper, because each serializer only needs this one throw. A few streak serializers also import nullable from an unrelated feature package, and I'll point those at kotlinx.serialization.builtins.nullable.

Callers that catch SerializationException still work. Any code that catches UnknownFieldException specifically still needs a look. A test should feed an out-of-range element index and assert a SerializationException carrying that message.